The order list screen's adapter still loads each order's product banner through the project's own image-loading wrapper and uses the express-click event and listener types from their old package location. The other list adapters load images straight through Glide. This adapter should do the same, so the order list builds and behaves like the rest of the app's lists.

Right now OrderListAdapter loads currentItem.banner into ivGood through ImageLoader.with(context), with ImageOptions setting icon_default as the placeholder. The same adapter imports ExpressClickInfo and OrderItemExpressClickListener from the widget.order.info and widget.order.listener packages. RankAdapter has the same ImageLoader and ImageOptions pattern, and it is changing to Glide with RequestOptions in the same pass. The Discovery, Series, Lesson and StudyCommon adapters already build Glide requests with a placeholder. The wrapper probably adds nothing beyond Glide's own with, load, apply and into chain, so I want one loading path across the adapters.

The swap is direct: Glide.with(context), RequestOptions().placeholder(R.drawable.icon_default), and into the same ImageView. The call shape and the placeholder stay exactly as they are, so the order row should look the same. The express-click types are probably now under widget.callback.event and widget.callback.listener, so I'm pointing the imports there. I still need to check that those classes keep the same members the adapter uses. A test should confirm two things: the banner loads with the default placeholder when the URL is missing or slow, and the express click still reaches the listener with its info.